Pre-order lines in the basket are checked against the wrong campaign. Two campaigns can share a line number, and a line tied to a campaign that has ended can stay in the basket, or be handled by another campaign's dates. Each basket line should be checked only against its own campaign line, matched on both campaign number and line number.

In BasketManager, both places that look up a basket line's PreOrderCampaignLine chain lineNo and headerNo with or(). The comment even says so: any campaign line with the same lineNo or the same headerNo counts as a match. Campaign line numbers such as 10000 repeat across headers, so findFirst() can return a line from another campaign. The line from PO2, whose campaign is still open, can then resolve to PO1's ended line and leave the basket. The fix is to require both fields by switching to and(), in both lookups, and to reword the comment. I keep the null check on preOrderCamp after the query unchanged.

A test should set up two campaign headers with the same lineNo 10000, one closed and one open until 2999. Put one basket line in each and run AppHelper.checkCampaignLines. It should then assert that exactly one item is left and that its preOrderCampaignNo is PO2.